A subscription pattern that starts with a wild card and has no trailing one, such as "*1", wrongly fails to match some names that end in that text. For example, "sensor11" is rejected when its first "1" is not at the end. Publishers with repeated characters in their names silently lose subscribers. Such a pattern should match any name that ends with the token.

The message subscriber matches a pattern token by token. After the first token, each token is searched with indexOf from the current offset, and the search gives up on -1. For a pattern with no trailing '*', the name must also end right after the last token. Leftmost search picks the first "1" in "sensor11", so the end check fails even though a later match would succeed. The fix is to search the final token with lastIndexOf when there is no trailing star. The rightmost place is the only one that can satisfy the end check. A lastIndexOf result can fall before the current offset and so overlap an earlier token. The guard therefore becomes index < offset rather than index == -1. The stream subscriber's matcher has the same flaw and needs the same fix.

The test should pin down that "*1" matches "sensor11" and still rejects "sensor12". The existing big* and *1 cases should keep passing. Overlap cases such as "*ab" against "abab" belong in the stream-side tests.